The loop-count and drag-count edits on the arrange settings page each carry their own identical copy of the text-watching and number-parsing logic. Only the effect field they set differs. A fix to how typed counts are accepted has to be made twice, and the copies can drift apart. I want one shared behaviour for these count fields.

Right now LoopCountWatcher and DragCountWatcher each implement TextWatcher directly. Each has empty beforeTextChanged and onTextChanged methods. Each afterTextChanged checks HslConverter.isNumeric and a length of at most 9 characters, then parses the text and stores it on fragment.effectSetModel, through setLoop_num in one and setLed_num_drag in the other. The length cap probably keeps Integer.parseInt from overflowing. The range check itself stays in isEffectValid. The only real difference between the two is the setter.

I'll pull the shared part into an abstract base class. It keeps the fragment, the empty callbacks and the parse guard, and then calls an abstract apply(int). Each watcher shrinks to a constructor and a one-line apply.

A shared class that takes a setter callback would also work. A subclass per field, however, keeps the existing class names and constructors, so the places that build these watchers probably need no change. Those call sites still deserve a quick check. Acceptance behaviour must stay exactly as it is: empty text, non-numeric text and text longer than 9 characters are ignored, and anything else reaches the right setter.

A test should type each of those inputs into both watchers. It should confirm that only valid input lands on the correct field, and that typing into one watcher never writes the other watcher's field.